LoadingImage no longer builds against the reorganized app core. It still imports HtmlEscaper from the old escape package, and it reaches the component tree through the user state's root field, which that state no longer provides. The class should compile again and keep delegating duplicate loads to an image already loading the same source.

Right now LoadingImage imports escape.HtmlEscaper. Other classes in the project are moving their HtmlEscaper import from several old packages to app.html.HtmlEscaper. isDelegated walks AppFacade.getUserState().root with findAllChildren(LoadingImage.class) to find another image that is still showing the spinner for the same source. The tree's entry point on the user state is now called rootComponent; MenuButton already uses it for onBackPressed. So this class needs the same two renames. The delegation loop itself stays as it is: it still requires SPINNER state, skips itself via this != image, and checks sameSource.

I'm only adjusting references, not redesigning the lookup. Caching loaders elsewhere would change behaviour this fix doesn't need. I still want to check that no other file in this group keeps an old escaper import or reads root. A test should put two LoadingImages with the same source under the root component, one of them in SPINNER state. It should assert that the other one reports isDelegated true, that an image never delegates to itself, and that images with different sources don't delegate to each other.